The Setup page has no way to choose which bands appear in the band list on the main page and in LogEdit. Users should be able to tick the bands they work, have the choice saved and restored with the other settings, and see both band lists follow it right after saving. Whole-number settings such as the file format, the SetUp3 log choice and the syslog limit should be stored as whole numbers, not decimals. The Setup page should also offer a button that opens the Hamlib Setup page.

Read_Setup loads values from the setup map into the controls, and btn_Save_Click builds a fresh map, saves it through _kvs._savesetupmap and then calls Read_Setup again. The Modes box is the nearest thing to a band choice, and there is no band choice at all. Several entries are written as Common.Max(0, selectedIndex). I believe Common.Max returns a double, so these values probably land in the database as "1.0" instead of "1". Reading them back through _zahl may cope with that, but any other reader that expects an integer string would not. Casting the result to int before the Put fixes SaveFormat, SetUp3_LogV and SysLog_Begrenzen, and the stored values become plain whole numbers.

For the bands I want a panel of check boxes in the layout, one per band, with the band name as the check box text. I could add one field per band, but looping over the panel's children is simpler. In Read_Setup I go from 0 to getNumberOfViews()-1, convert each child to a CheckboxWrapper, and set it from _janein on the key "Band_" plus its text, default 0, so a band starts unticked. In btn_Save_Click the same loop puts the checked state under the same key. This way the layout alone decides which bands exist, and adding one later needs no code change. If the panel is empty, the limit is -1 and the loop does nothing. The cast does assume every child is a CheckBox, so the panel must hold nothing else.

Saving is not enough, because the main page's band spinner is filled elsewhere. After _read_setup I call _b4xpages._mainpage()._spinner1_update(). If the previously selected band has been unticked, the spinner may be left with no selection, so when getSelectedIndex() is below 0 I select index 0. I still need to look at _spinner1_update to confirm it reads the new Band_ keys, fixes their order, falls back to a default list when nothing is ticked, and also refreshes LogEdit's band spinner. If it does not refresh LogEdit, that code has to change as well.

The Hamlib button needs a new btn_hamlib_setup_click handler that calls _b4xpages._showpage("Hamlib Setup"). The layout needs the button, with its event wired to that name, and the page must already be registered under exactly that id.

Alongside this, the import of additional call info counts every line as good. A line with no usable call sign falls through to the good counter, so the status "übernommen / fehlerhaft" understates the bad count. That logic lives in the import routine, not in this page, and it needs its own branch that increments the bad counter.

The tests should tick only "6m" and "70cm", save, and check the following. The main spinner and LogEdit's spinner should both hold exactly those bands, in the order the update routine produces, which I expect to be "70cm" then "6m". The database should hold "1" for Band_6m and Band_70cm and "0" for Band_2m. After unticking everything and saving again, the main list should fall back to the default bands. Another test should pick file format index 1, save, and assert "1", "0" and "1" for SaveFormat, SetUp3_LogV and SysLog_Begrenzen, with no decimals. The Hamlib button should bring up that page's stage. An import file with one line lacking a call sign should report 3 taken and 1 bad.